The BNPL helper binding inflater locates its child views with a project-local recursive lookup helper on BottomSheetUtils. The wallet card, BNPL payment row and processing-payment screen bindings use the same pattern. We want these bindings to use the standard AndroidX view-binding child lookup instead, so they match the rest of the codebase and stop depending on the in-house helper. Behaviour must stay the same. Each required view is still checked in order, and a missing view is still reported by its id.

Today BnplHelperBindingInflater looks up four views under the inflated root using BottomSheetUtils.findViewByIdRecursive(id, view): the helper icon, the content text, the header text, and a CardLogoCompositeView. Before each lookup it sets missingId, so a failure names the first required view that was absent. The logo view is only checked for presence and is not stored. The root is cast to ConstraintLayout and passed twice into BnplHelperBinding. None of that logic needs to change. What should change is the lookup primitive, which should become ViewBindings.findChildViewById from androidx.viewbinding, the same call generated bindings use.

I'm swapping each call one for one rather than reworking the nested null checks or the missingId bookkeeping. That keeps the error-reporting order exactly as it is. The argument order flips from (id, view) to (view, id), so each call site needs care. The only other thing this file needs is the ViewBindings import. Sibling bindings such as WalletCardBinding also need the same swap, and there the class moves from RootViewProvider to ViewBinding. I should still check whether this binding class implements RootViewProvider, and whether the old helper has any callers left.

The semantics are probably identical, since both helpers search descendants of the root. I still need to confirm whether the old helper also matched the root's own id, because that could change which view a lookup finds. A test should inflate the layout and check that all three stored views and the root are bound. It should also remove each required view in turn and check that the failure names that view's id, including the logo view that is checked but not stored.